The empty modifier singleton is now exposed under a new name, but this compose lambda class still refers to it as `EmptyModifier.INSTANCE`. Every site that starts a modifier chain from the empty modifier fails to compile: the sign-out button's spinner, icon and spacers, the panel's column padding, and the drag pointer-input modifier. These references need to follow the rename so the module builds again. Nothing the user sees should change: sizes, padding, spacing, colours and drag handling should all stay exactly as they are now.

This class builds several modifier chains that start from the shared empty modifier. In the sign-out content, the in-progress branch sizes the spinner to 18 and adds an 8-wide spacer. The other branch does the same for the forget or sign-out icon. The panel content stores the empty modifier in a local called `companion` and builds the column modifier from it with fill width, symmetric padding and extra edge padding. The drag code returns `DragModifiers.pointerInput(EmptyModifier.INSTANCE, draggableBound, handlerSlot)`. Each of these reads the static `INSTANCE` field, and that field no longer exists under that name.

The cause is a rename of the singleton's accessor from `INSTANCE` to `Instance`. Other call sites move to the new name too, for example in `AppUtils`. A parallel accessor rename on `LtrbRect`, from `center()` to `getCenter()`, lands alongside it in the home screen code. So this is mechanical API-following, not a behaviour fix. What I need is for every reference in this class to resolve against the current `EmptyModifier` surface.

One alternative is to keep a deprecated `INSTANCE` alias on `EmptyModifier` so untouched callers keep compiling. I'd rather not. Two names for one singleton invites drift, and the other files already use the new spelling, so an alias would leave this class the odd one out. Updating each reference directly keeps the object, and therefore its identity and equality, exactly the same.

Edge cases are few, because it is still the same singleton object. `EmptyModifier.Instance` should be the same object that `INSTANCE` was. Chains like `ModifiersKt.size(..., 18.0f)`, `ModifiersKt.width(..., 8.0f)`, `fillWidth` and the padding calls keep their arguments. The local `companion` keeps its name, so nothing further down that column layout needs touching. The pointer-input modifier still starts from the empty modifier and still uses the remembered `DragHandler` slot, so the slot caching is unaffected. I should search the rest of the project for any leftover `EmptyModifier.INSTANCE` or `.center()` on `LtrbRect`, since other files are probably also affected.

For verification, the main check is that the module compiles with no remaining references to the old name. Beyond that, a UI or screenshot test of the sign-out row should show the 18-unit icon or spinner and the 8-unit gap in both the in-progress and idle states. A layout check on the panel column should confirm its padding is unchanged. A drag interaction test should confirm the pointer-input handler still receives events, so we know that chain still starts from the right base modifier.